On the shift line selection screen, the calendar is asked to scroll to the start of the selectable range, but it is given the wrong day. Past the first month of the year that day is not a valid date. It should point at the actual start date.

The calendar setup reads calendar1 with numeric field indices. 1 is year, 2 is the zero-based month (hence the +1), and 5 is day of month. setRange and setSelectRange use that triple correctly. scrollToCalendar instead passes field 6, which is day of year. That works by accident in January. Later in the year it produces a day such as 40 or 200 for the given month, so the scroll target is wrong or invalid.

The fix is to pass calendar1.get(5) so the scroll call uses the same year/month/day triple as the range calls. I am keeping the numeric indices rather than rewriting them as named Calendar constants, to keep the change small. scrollToCurrent is called shortly afterwards, and how the two calls interact still needs a look. A test should set calendar1 to a mid-year date and check that the scroll target is that exact day of month.